The test suite repeats the same small helpers in several test classes: counting trail or ambient particles in a ParticleSystem, and reading private fields through reflection. Each class has its own slightly different copy. Tests should share one version of each so they stay consistent and are easier to maintain.

ParticleSystemTest has a private extension, ParticleSystem.count(trail), that walks forEach and counts the particles whose trail flag matches. FairyGlitterRendererTest and AppStartTest do the same count inline with a var and a forEach. Each also has its own reflective field reader, and the two have different signatures. I want one internal count and one internal generic field reader in a shared test file in the root package. Then each test class imports them instead of carrying its own copy. The field reader takes an optional declaring class that defaults to javaClass. That covers both cases: renderer fields, and GLSurfaceView's mGLThread, which is declared on the superclass.

In ParticleSystemTest this only means dropping the private extension and importing the shared count. The call sites already use the same name and signature, so they stay as they are. The behaviour must not change, so the existing assertions on trail and total caps are what pin this down. No new test is needed, but the whole suite should still compile and pass.